The Hilt-backed fragments, ShareMemoryFragment among them, each build their own injected context by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in a field typed as that concrete class, both in their lazy context setup and in onGetLayoutInflater. That ties every fragment to one wrapper implementation. I want these fragments to obtain the wrapper from the fragment component manager and to hold it only as a plain ContextWrapper. Then the way the wrapper is built can change in one place without editing each fragment. The current attach checks and layout inflation should keep working as they do today.

Right now ShareMemoryFragment keeps hiltContext as a ViewComponentManager.FragmentContextWrapper. ensureBaseContext fills it with a new FragmentContextWrapper around super.getContext() when it is null. onGetLayoutInflater clones the inflater over another freshly constructed FragmentContextWrapper. onAttach reads the field into a local of the same concrete type before the precondition that rejects a second attach to a different activity. The need is not a bug in this file. Every Hilt fragment names the concrete wrapper class, so wrapper construction is scattered across the fragments.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the base context or the inflater together with this. That keeps each call site's arguments the same. I'll widen hiltContext and the onAttach local to android.content.ContextWrapper, adding that import. Nothing here calls methods specific to FragmentContextWrapper. onAttach only passes the wrapper to the activity check, and ContextWrapper is a Context, so cloneInContext and the rest of the code still accept it. Keeping the concrete type would defeat the point of the factory. The same edit is needed in the sibling fragments, including WrappedShareFragment, GiftSubscriptionViewGiftFragment and ViewFavoriteMemoriesFragment. Any other code that reads these fields as FragmentContextWrapper still needs a look.

For tests, I want to pin down three things. First, attaching the fragment to the same activity twice still passes the onAttach check, and attaching to a different activity still fails. Second, views inflated through onGetLayoutInflater get a context from which FragmentComponentManager.findActivity resolves the host activity. Third, the contextWrapped flag is set in ensureBaseContext exactly as before.